In the share dialog, some local variable names no longer fit what they hold. The generic share routine calls its platform "weibo" even though it shares to any platform, and the Sina builder uses a misspelled, overly long name. This makes the code misleading for whoever reads or extends it next. Rename these locals to neutral names, with sharing behaviour left exactly as it is.

`shareTo(String platformName, ShareParams sp)` looks up a platform through `ShareSDK.getPlatform(platformName)`, registers the dialog as its `PlatformActionListener`, calls `share(sp)`, then dismisses the popup. The local that holds the platform is named `weibo`, which probably dates from when only Weibo was supported. Since the method takes any platform name, that name is now wrong. `buildSinaParams()` has a different problem: its local `singaWeiBoShare` has "Sina" misspelled and is awkward to read. I'm renaming the first to `platform` and the second to `sp`. The builder returns a `ShareParams`, and `sp` already names the `ShareParams` parameter of `shareTo`, so the two will match.

Everything stays local. The method signatures, the share type of 4, the text built from `surveyEntity.getName()` and `getUrl()`, the launcher icon used as image data, the listener registration and the early `popup.dismiss()` all keep their current behaviour. The `sp` name in the builder can't clash with anything because it is a fresh local in that method. No other file refers to these locals, so nothing outside them needs editing. A test isn't really needed. A compile, plus a quick share to Sina and to one other platform, is enough to confirm behaviour is the same.